The game's roll test has no check on where the shaking hand animation is drawn while dice roll automatically. If the hand ends up drawn off the visible screen, nothing fails. I want the test to catch the hand during the roll and assert that its vertical position lies inside the 480-pixel-high screen. The existing button checks on the high-score reset dialog also need to keep working. Today they find whatever picture is drawn at a fixed corner, so a failure only reports a mismatched bitmap and never says where the expected button actually went.

The current helper pictureAt(x, y) draws the view onto a 320×480 canvas and overrides drawBitmap. It collects bitmaps whose top-left corner equals the given coordinates and returns the first one, or null. That answers the question "what is at this spot". For the hand I need the opposite question: I know which bitmap it is, introBitmaps indexed by autoRoll, but not where it lands. That is the value to assert. So I'm flipping the helper into drawnAt(picture). It matches by identity and returns the {left, top} pair of the last drawBitmap call for that bitmap, or null if the bitmap is never drawn. The theme-button assertions in the dialog test then become assertArrayEquals against {195, 250} and {55, 250} with zero tolerance. That is equivalent, and it gives a more useful failure message. I'd rather have one helper than keep both.

The hand only appears during a specific animation phase, so the check polls with Reflect.waitFor. Each pass runs inside synchronized(activity) so that animPhase, autoRoll and the draw are consistent. When animPhase is 10, the pass records the top coordinate. The loop ends once that value differs from the -1 sentinel. One edge case: if phase 10 is observed but the bitmap isn't drawn in that frame, drawnAt returns null and indexing it throws. I accept that, because phase 10 should always draw the hand. Another: if the hand's y were genuinely -1, the wait would never finish. That is unlikely, and it would still surface as a timeout rather than a pass.

The assertion pins the top as at least 0 and strictly below 480, matching the canvas height. It goes right after the tap that starts the auto roll and before rolled(). That way it observes the roll in progress and leaves the later rollCount expectations untouched.